In the voice AI chat screen, each spoken prompt starts its work (the model's answer, then the Odia and Uzbek translations) on a bare background thread that nothing owns. If the user leaves the screen mid-request, that work keeps running and keeps trying to update the chat of an activity that is already gone. The steps should run off the main thread as they do now, in the same order and with the same results shown. But they should belong to the screen, so that they stop when the screen is destroyed.

Right now, after the prompt and two empty placeholder bubbles go into the list, the activity starts a new Thread that calls askAndTranslate. That method wraps each suspend step in its own runBlocking. First it asks the model and writes the answer, or "Error: Could not get a response." on any exception, into answerId. Then it runs voiceTranslateOrTask followed by voiceTranslateTask, which reads TranslationState.combinedOdiaText, the Odia block the first step left behind. Only InterruptedException is caught around the translations, so any other failure there simply kills the thread. Nothing ties the thread to the activity, so nothing stops it when the screen ends.

I want a coroutine launched in the activity's lifecycle scope on Dispatchers.IO. I'll move the whole ordered sequence into one Kotlin suspend function, voiceAskAndTranslate, next to the other voice coroutine helpers. The steps then call each other as plain suspend calls, and the three runBlocking wrappers and the Java-side exception juggling go away. Keeping the sequence in Java and only replacing the Thread with a launch would still leave runBlocking nested inside a coroutine, which blocks an IO worker and does not carry cancellation into the steps. The launch itself goes through H_2.c(this), probably the lifecycle scope, and t7.A_2.n, whose name is unclear but which presumably is the launch builder. I'll pass the continuation through with a cast.

Edge cases. updateMessage is still called off the main thread, as it was before, so I assume it already hands work to the UI thread, but that is worth a look. The answer step's catch of Exception would also catch a cancellation, so I need to check how that behaves when the screen closes mid-request. Exceptions from the two translation steps now propagate out of the coroutine rather than being caught, and I should confirm what the scope does with them. The Odia-then-Uzbek order must hold, because the second step depends on combinedOdiaText.

A test should check that one prompt fills the answer bubble and the translation bubble in order. It should also check that the error text appears when the model call fails, and that destroying the activity cancels the pending steps.